In the search results screen for each shop source (Pinduoduo, JD, Taobao), pulling the list down and then up leaves it in the wrong state, and goods can show up more than once. The preset search results are really page 1. Refreshing and then loading more should show each good only once, as it already does on the category pages.

In search mode, showData makes no request. It only hands the list that setGoodsInfoDataList filled to the adapter, and pPage stays 0. loadSearchData follows the same paging rules as loadData. Its UP branch treats pPage == 1 as the first page, so a refresh from 0 probably does not reset things the way it should. A load-more from 0 asks for page 1 again, which is what the preset list already holds. Category mode does not have this problem, because its first load moves pPage from 0 to 1.

I could teach loadSearchData to also accept 0 as the first page. But the rules are meant to match loadData, so I would rather make the state honest. In showData's search branch I set pPage to 1, guarded by pPage == 0 so that calling showData again does not bump it twice. The same fix goes into JdFragments, PddFragments and TbFragments, and the comments get updated. The test should run a search for each source, pull down, pull up, and check that the goods count still equals what the first results showed. The pull helper moves into ShopTests so all the tests can share it.